The room search has two display problems. When I sort by area in the search filter, apply it, and open the filter again, the screen does not reliably show area as the chosen ordering. The same is true when I then switch to distance. Separately, on the map search, if I pick another university where no room is found and nothing is suggested, the earlier school's markers can stay on the map next to a hidden list. The filter should always show the current ordering, and an empty search should leave no markers. The tests should cover both.

The filter test in FindRoomJobsTest picks the price ordering, applies it, and only checks that the filter finishes and room 103 comes back. It never reopens the filter, so it cannot show whether the chosen ordering reaches the screen that is opened next. I am switching that run to the area ordering and reopening the filter from the search's btnFilter. The test must check that the intent's search parameter carries "area" as its ordering and that filterAreaView is selected. It then taps filterDistanceView, confirms, and reopens once more. The last check is that distance is selected and area is not, so the two orderings exclude each other. The app-side cause is probably that the filter restores and highlights only some orderings. Whatever part builds the filter's starting state needs a look to make sure area and distance round-trip like the others.

On the map, the existing test ends after tapping the last marker and checking that the list scrolls to it. I am adding a second search that finds nothing. Inside a synchronized block on the server, I take every online room offline, so neither results nor a suggestion can come back. Then I post a UniversityEvent for 复旦大学 in 上海. The expectation is that the list is not shown and mapScreenMarkers is empty. The result handler probably hides the list on an empty reply but never clears the markers from the previous school. The fix belongs wherever the map markers are rebuilt, so that an empty reply also clears them.

Some edge cases need care. The rooms must go back online in a finally block, nested inside the existing try whose finally resets room105, so later tests see the normal server state. The map check waits through Backend.waitFor rather than asserting immediately, because the search and the map update run asynchronously. The added search uses the University and UniversityEvent imports to drive the search the same way the app's school picker does.